The comment in PassFilterCreator's writeToParcel still says ids 2 to 6 come from h(), i(), e(), g() and f(). The writer actually calls descriptive getters such as getCategories, so the comment misleads readers. It should describe the code as it is.

writeToParcel writes the pass types at id 1. It then writes ids 2 onward as String arrays from getCategories, getIssuerIds, getLocations and so on. The comment above those calls still maps the ids to h(), i(), e(), g() and f(). Those names probably no longer exist on PassFilter, or soon won't, since the accessors now have readable names. Anyone checking the id order against the comment would be chasing methods they can't find. The useful part of the comment is the warning. All five fields are String arrays, so a swapped id would pass every type check.

I am keeping that warning and dropping the method list. Updating the list to the new getter names would duplicate the calls directly below it and could go stale again. Nothing about the written ids or their order changes. I still need to look for other comments or references to the old single-letter names in the related PassFilter code. A parcel round-trip test that sets distinct values for each String array would pin the id order.